GuidanceItem currently lives in the routesearch "search" package, while every other guidance type, such as NTGpInfo, NTNvGuidanceResult and the weather info classes, lives in the "guidance" package. Move GuidanceItem into the guidance package so related types sit together. In RouteGuidanceState, the route-check and offline-route-check toggles should also be read from the session's default settings rather than from its config.

GuidanceItem belongs with the other guidance result types, so I am moving it to com.sysazo.components.routesearch.guidance. This is a plain package relocation, not a rename or split, so every reference has to follow. That covers the import in RouteGuidanceState and in the weather guidance classes, including the Kotlin one, plus the fully qualified generic in NotificationDriver.onGuidanceInfo. Subclasses that override onGuidanceInfo with the old qualified type would stop compiling, so I still need to search for them. Anything that refers to the old package by string or reflection also still needs a look.

In RouteGuidanceState, the branch that dispatches a RouteSearchAction reads routeCheckEnabled from adapter.config. The branch that handles the offline section reads offlineRouteCheckEnabled from the same place. Both should read from adapter.defaultSetting on NavigationSession instead, and that field probably exists or is being introduced alongside this work. I am leaving the condition logic and the dispatch itself untouched. The main check is that the project compiles with no leftover imports from search.GuidanceItem. A test should also pin down that each toggle on defaultSetting gates its dispatch.